Searching the state list on the select-state screen is unreliable. When the user types quickly, results from an older keyword can appear after newer ones, so the list no longer matches what is in the search box. The list's data is also changed off the main thread, which can crash the list or leave it in an inconsistent state. The screen also treats itself as having data before any project states have been loaded. I want the visible list to always match the latest keyword, with no crashes while typing, and the data flag to be true only once states are actually loaded.

Right now `filterStates` starts a new background thread for every non-empty keyword. Inside that thread it copies `compStateBeans`, builds the tree with `TreeNodeHelper.buildTree`, filters it, and then clears and refills `adapter.getAllNodes()` and `adapter.getNodes()` and calls `setKeyWord` directly on the worker thread. Only `notifyDataSetChanged` is posted to the UI thread. So the adapter's lists change while the ListView may be reading them. Also, if two searches overlap, whichever thread finishes last wins, even if it is for an older keyword. The copy of `compStateBeans` is made on the worker too, so the source list might be cleared by `loadStates` while it is being copied. Separately, `hasData` starts out true, even though `loadStates` may find no root node.

My plan is to tag each call with a generation number from a counter that goes up on every `filterStates` call, including the empty-keyword path. The empty-keyword path then also makes any worker still in flight drop its result. I take the snapshot of `compStateBeans` on the calling thread before the thread starts. The worker only builds and filters into local final lists. All adapter changes move into the `runOnUiThread` runnable, which first checks that its generation still matches `filterGeneration` and drops stale results. I considered cancelling threads or using a single executor, but a generation check is simpler and enough, because the worker has no side effects on shared state anymore. `hasData` will default to false and be set true only when `rootNode` is non-null in `loadStates`. Whatever reads `hasData` elsewhere in the class still needs a look to confirm that it expects the new default.

One edge case remains: `buildTree` can throw `IllegalAccessException`, which leaves `allNodes` null before it is passed to `applyKeywordFilter`. I am not changing that here. A test should fire two filters in quick succession, with the first one slower, and assert that the adapter ends up with the second keyword's nodes. It should also check that clearing the keyword after a pending search leaves the full list in place.